In the create-ticket screen, the category spinner's selected position goes through the visibility converter before it is applied. A position is not a visibility value. The spinner should receive the selected category index directly, so the binding says what it means and keeps working if the converter changes.

In the dirty-flag branch for 0x34, the binding passes selectedCategoryIndex through BindingConverters.convertBoolToVisibility before handing it to AdapterViewBindingAdapter.setSelectedItemPosition. The converter takes an int and returns it unchanged, so today the spinner probably still gets the right position. The call is still wrong in meaning, though. It treats a list index as a View.VISIBLE/INVISIBLE/GONE value. If the converter ever actually maps booleans or visibilities, category selection would break without any error. The payment-detail binding is being cleaned up the same way, where a text colour was also routed through this converter.

I pass the index straight to setSelectedItemPosition. The spinnerError visibility in the same branch keeps using the converter, because that value really is a visibility. An unset index such as -1 or 0 now reaches the spinner exactly as computed. A test should bind a view model with a chosen category and check that categorySpinner's selected position equals it.